The link that reports an ad for abuse opens a separate shared ad-report screen, not the app's own abuse screen that other paths already use. It should open the app's abuse screen for that link. Links that carry no ad id should still be ignored rather than crash.

Today `AbuseAdRedirectionFactory` reads `data.adId`. If the id is missing, it returns null, unlike most factories, which throw. Otherwise it builds a redirection that calls `AdReportActivity.startActivity(activity, adId)` from the external adreport module. I want this link to land on `AbuseActivity`. `Navigator` already opens that screen through `AbuseActivity.startWithUrl(activity, url)`, and it works from the link's URL, not from a bare id. So I pass the `url` the factory receives, and the abuse screen reads the ad from it.

I call `AbuseActivity` directly rather than going through `Navigator`, the same way the factory called the report screen directly before. I keep the null check on `adId` so a link without an ad still yields no redirection. The id itself is no longer passed on, so the `com.norravia.adreport` import goes. I should check whether anything else still depends on that module.

A test should cover both cases. With no `adId`, the factory returns null. With an `adId`, the redirection starts `AbuseActivity` with the original URL.